The patient-teaching flow test reaches 患教资料 the long way. It opens the "more" page, waits for the toolkit list to hold exactly seven items, lays the list out by hand at a fixed size, and clicks the fifth row. That breaks whenever the catalogue is reordered or its item count changes. The test should open 患教资料 from its own entry in the main page's all-functions area, and still check that the patient-teaching page starts and works.

Today theCataloguesTeachingPageOpens taps "btnMore" and waits for MoreActionsExFragment to start. It then pulls R.id.rv_toolkit, polls until the adapter reports exactly 7 items, and measures and lays out the RecyclerView at 1080×1920 so that position 5 gets a view holder. It clicks that item and idles. Everything after that expects the next started activity to be PatientTeachActivity. The coupling is to the catalogue's shape: a title row, then 邀请患者 … 患教资料 at position 5 … 排行榜. Any change to the item count or order sends the test to the wrong row or leaves it waiting. It is also testing a path users no longer need, because the main page's 全部功能 booth gives 患教资料 a direct button.

I'll replace the whole fragment dance with ToolPages.tap(main, "btnTeachInfo"). I'm assuming that button is the booth's 患教资料 entry and that tap resolves ids by name the same way it did for "btnMore"; that still needs a look against the layout. I'm keeping getNextStartedActivity and the PatientTeachActivity assertions as they are, so the test still pins down that the button starts that activity and the activity sets up. I'm not sure tap idles the looper on its own the way the old explicit AppFlow.idle() did. If the next-started intent comes back null, I'll add an idle there. The View, RecyclerView and MoreActionsExFragment imports go unused and should be dropped.